DeviceManager no longer compiles against the current device and USB-conflict model classes. It still passes `connected`, `brand` and `description`, which those constructors do not accept. The USB and Bluetooth device listings should build again and keep reporting the same information.

DeviceManager builds entries for connected USB devices, for paired Bluetooth devices, and for USB devices marked "Ocupado". It uses named arguments that the data classes probably no longer declare. The connection flag is now `isConnected`, not `connected`. The `brand` field is gone; it only held the constants "USB" and "Bluetooth", which repeat what `connectionType` already says. For the busy-USB entry, the product-name text now goes to `device` instead of `description`. I will update the call sites to these parameter names rather than re-adding the old ones to the models. Other code probably reads the new names too.

The values stay the same: `isConnected` is true for USB and false for paired Bluetooth. Port, driver and status strings also keep their values, and the `productName` fallback to "USB Device" still holds. Any UI that showed `brand` still needs a look. A test should check the flag, port, driver and device text for each path.